The ad unit parsing code names its parsed list `mAdIdBeanList`. The `m` prefix marks member fields, but this is a local, so readers may think it is class state. Rename it to a plain local name so the code reads correctly, with no change in behaviour.

In the parsing method, `adUnitJson` is deserialised with Gson into a list of `AdIdBean`, held in a local named `mAdIdBeanList`. The loop walks it to set `AnalyticsHelper.appId` for every entry and fill the id arrays from status 1 entries. The same whole list is then serialised back into `saveAdInfo` and stored through `AppConfig.setSaveAdJson`. The Hungarian-style `m` prefix implies a field on the object, which is misleading in an `object` where real shared state does exist. I am renaming it to `adIdBeans`, a plain plural that matches what it holds.

This rename is local, so only the declaration, the for loop and the `toJson` call need updating. Nothing outside the method can refer to it. Behaviour is unchanged: the same list is iterated and the same list is saved, inactive entries included. Other files are getting similar cleanups, such as renaming misleading locals, so this fits the same pass. No new test is needed beyond the existing build and any parsing tests still passing.